When a kayou detail question can't be loaded, the loading dialog stays on screen and a pull-down refresh keeps spinning forever. This happens when the question is missing, the network fails, or the service errors. The screen should stop loading and let the user go on in every such case.

The SOAP callback for the question detail only moves forward on success. It adds the bean to list_repeat at position 0 and calls getRepeatDetail(), which probably closes the dialog and ends the refresh once the answers arrive. Every other branch only shows a toast and returns: the network-error result, the other status branches, and a null result ("获取WebService数据出现错误"). Nothing in those branches dismisses the dialog or calls lvList.onRefreshComplete(), so both stay stuck.

I could add closeDialog() and onRefreshComplete() to each failure branch. That is easy to miss the next time a branch is added. Instead I'll keep a local `loaded` flag, set it only after getRepeatDetail() is started, and clean up once at the end of the callback if it is still false. The success path keeps handing the cleanup to the answers request. A test should open a non-existent question id and check that the dialog is not showing. It should then pull down and check that the list is no longer refreshing and the dialog is closed again.